The fragmented run-configuration editor for the Quarkus run configuration does not compile, because several shared fragment factories cannot work out which configuration type they are built for. The editor should build cleanly and keep the same fragments in the same order: before-run tasks with compile first, parallel run, build-before-run, and logs.

The editor collects its fragments in a list of SettingsEditorFragment<QsRunConfiguration, *>. The before-run fragment, the parallel-run tag and the logs group are created from generic factories: BeforeRunFragment.createBeforeRun, CommonTags.parallelRun and the LogsGroupFragment constructor. Each result goes into a local val first and is only then handed to fragments.add. Kotlin infers the type parameter at the val declaration and does not look at how the value is used afterwards. So at the point where each call's type parameter is inferred there is probably nothing to tie it to QsRunConfiguration, and inference fails or picks a type that does not fit the list.

I'll give each of those three calls the explicit type argument QsRunConfiguration. That keeps the named locals, which matter because beforeRunComponent and the comments depend on the current structure. The other route the code suggests is the unchecked cast already used for the before-run group, but casting loses the type checking. Explicit type arguments keep it. createBuildBeforeRun already receives `this`, so it probably infers its type from that argument, though that is worth a quick check. A test should pin down that the editor for a QsRunConfiguration builds without errors and still lists the same fragments in the same order.